The app's server addresses are hard-coded as literal URLs in many classes, including the map service base in this map class. Pointing a build at a different server means editing every file by hand. The addresses should be resolvable through one shared configuration point, so environments can be switched without touching each class.

In this map class, the iServer base address is written out as a literal twice. One copy is the static BASE_URL field. The other is a local BASE_URL inside the method that builds a fresh MapView, and that local copy is used to form mapUrl for the chongqing map. The same pattern repeats across the app in the API classes, the image paths, the other map classes and the service query URLs. Nothing central decides which host is used.

I'll route each literal through a single AppConfig.serverUrl call and keep the current string as the argument, so the existing address remains the default. I prefer that to introducing a new shared constant, because every call site keeps its own full URL, port and path. Both copies in this class need the wrapping, because the local one shadows the field. Other files need the same import and wrapping. A test should check that serverUrl returns the given URL unchanged when no override is configured, so mapUrl resolves to the same address as before.